Several places mark a message body as fully loaded by writing a bare `1` into `flagLoaded`. These include IMAP sync, body fetch and EML conversation loading. The magic number hides what the value means and can drift from the loaded states the rest of the app expects. All writers should use the shared named value.

Today the EML path in `ConversationRepositoryImpl` builds its message with `flagLoaded = 1`. In `ImapMailSync`, both the initial save and `fetchBody` also put a literal `1` under the `"flagLoaded"` key. Nothing ties that `1` to a meaning, so a reader can't tell it stands for "complete" rather than some partial state. If the encoding ever changes, these sites would quietly diverge. `OutgoingMessageEntity` in the message data package already has `FLAG_LOADED_COMPLETE`, so I reference that constant instead of defining a second one in the repository or sync class. That keeps one source of truth. It needs new imports in both files.

I need to confirm that `FLAG_LOADED_COMPLETE` equals `1`, and that its type fits both the entity constructor parameter and the `put`/`mapOf` value, so stored data stays identical. Behaviour shouldn't change. A test should check that an EML-loaded message and an IMAP-fetched body both come out with `flagLoaded` equal to the constant. It should also check that the UI still treats them as fully loaded.